The shared GL surface view field in the editor and camera helpers is called `cameraOperator`, but it is a GL surface view and editors use it with no camera involved. The name misleads readers. It should be renamed across all helpers and panels so the code says what the field is.

In BlendEditor, the field inherited from BaseEditorHelper holds a SplitEditorGLSV. `initSurfaceView` creates it, `onRangeChanged` pushes the split value into it and redraws, and `applyOperation` hands it the selected blender. Nothing about any of this is camera-specific. The same field is used the same way in MainEditor, BlenderEditorHelper, ShapeEditor, CollagePanel and CameraBaseHelper, where it holds a GL view such as a CascadeGLSV, CollageEditorView or StyleEditorView.

The fix is a plain rename to `glView`. It is declared once in the shared base class, which still needs a look, and every subclass refers to it directly, so every reference has to change together or the build breaks. I am not changing any types or casts, so the SplitEditorGLSV cast stays as it is and behaviour is unchanged. There is nothing new to test. A clean compile and the existing editor flows are enough to confirm that no reference was missed.